When an observer removes itself from an IGPaymentObservable while an event is being delivered, delivery breaks. The remaining observers for that event should still receive it, and later events should keep arriving, so that one-shot listeners can unsubscribe themselves.

Today fireEvent finds the matching event and passes the live list from observers.get(event) straight to fireEventToAllTargets. If an observer calls removeTarget(this, event) from inside its callback, that list changes while it is being walked. Depending on how fireEventToAllTargets iterates, this probably throws a ConcurrentModificationException or skips the next observer. Either way, the other targets miss the event. I'll give delivery a snapshot, new ArrayList<>(observers.get(event)), so observers can add or remove targets during a callback without disturbing the round in progress. Locking around the observer list would be the other option, but it doesn't help here: the change comes from the same thread, reentrantly, and a lock would not stop that.

Copying means a target added during a callback first hears the next event, and a target removed during a callback still finishes the current round. That is acceptable. The test should register a self-removing observer first and the "all" observer after it, fire "paid" twice, and check that "all" saw both 5 and 6.